The click listener for the main screen opens with a long comment listing what every mode number means. It repeats the switch below it and can drift out of date, and the one mapping that actually needs explaining, how a tips mode picks the menu, is not explained where it happens. The meaning of a mode should be clear from the code that handles it. Behaviour must not change.

Right now MainActivityClickListener has a header comment that lists modes 0 to 14, and the switch spells the same thing out again. The only part a reader cannot work out from the branch itself is the tips case. Modes 2, 6, 7 and 8 all replace the frame layout with a MainFragment, and the menu index is computed as `mode == 2 ? 0 : mode - 5`. That gives 0 for free, 1 for paid, 2 for vip and 3 for earned, following tab order. I'll drop the header list and put a short comment on that line instead, and name the fragment `tips` so the transaction reads plainly. I'll also move case 4, the market link built from `R.string.packagename`, up next to the tips block. Every case ends in a break, so the order of cases does not affect behaviour. The sign-in/up listener has the same kind of header list, and I'm moving its note onto the `mode >= 2` check in the same way.

Because nothing should change, tests have to lock down the current behaviour. Mode 2 should give menu 0 and modes 6, 7 and 8 should give menus 1, 2 and 3. Mode 4 should start a view intent for "market://details?id=" plus the package name. The twitter, privacy, telegram, facebook and instagram modes should each open their own string resource. The shared AppTest helpers, such as reading the next started activity, probably fit these checks.